The history screen's fragment does not build cleanly. It logs the "History Entry Selected" event through FlurryAgent.a, and it reaches the history entry builder and entry-type enum through names written with a dollar sign, such as HistoryEntry$Builder. These names probably do not match what the library and the HistoryEntry class expose. The fragment should use the real names, so that it compiles and behaves as it does now.

When a row is tapped, onListItemClick logs an analytics event and then opens details only for route entries, where the view type is 1. The totals method walks historyEntries and skips anything whose type is not ENTRY_TYPE, because date headers already hold the sums for their day. It then builds a totals HistoryEntry with TOTAL_TYPE and adds it to the adapter. That logic is fine. The trouble is the names. FlurryAgent.a is unclear, and the analytics API probably calls it logEvent. HistoryEntry$Builder and HistoryEntry$EntryType should be reached as nested types, HistoryEntry.Builder and HistoryEntry.EntryType.

I will only rename. I am not wrapping the calls or changing behaviour, so the event string, the skip condition and the builder chain all stay as they are. The same kinds of names show up elsewhere: UserEntryProcessor, the adapter's getItemViewType, the Thumbor and Picasso chains, and the ShopList and ShopDetails Flurry calls. All of these need the same treatment. Other dollar-sign type names, such as ShopListFragment$OnWalkClickedListener, still need a look. A test should check three things. Tapping a row logs "History Entry Selected". The totals row sums only ENTRY_TYPE entries. The totals row carries TOTAL_TYPE.